Many test classes for the assistant each carry their own copy of the same raw SQL insert that creates the company-level AJ_ClientCustomization row for client 11, with identical ID, levels and limits. When that table gains columns or the defaults change, every copy has to be edited by hand and they drift. The tests should set up this company row through a single shared source, so one edit covers all of them.

Today CostReviewServiceTest, like the Ilwa tests (runtime, social responses, commercial documents and conversation, knowledge notes, speech, commercial source, dashboards) and GenerateAIKnowledgeEmbeddingTest, runs in its @BeforeAll an INSERT … SELECT into adempiere.AJ_ClientCustomization. It writes ID 1000011, client 11, org 0, PIALevel 'CHAT', IlwaLevel 'EXECUTE', FawziLevel 'FULL' and 10 for each of the six Max* limits. A WHERE NOT EXISTS guard on client 11 / org 0 makes it a no-op when the row already exists. The comment in the cost-review setup calls this "the company row as the assistant's tests create it", so the copies are meant to stay identical. That duplication is the problem.

I'll add a shared helper, AssistantTestData.companyConfigured(int clientId), in org.telnolia.ai, and have every @BeforeAll call it with 11. It needs to stay idempotent, because the other test classes hit the same database and may already have created the row. CostReviewServiceTest still runs its own UPDATE right after the call to set PIALevel, IsCostReviewEnabled, CostReviewModel_ID and IsCostReviewAutoAnalyze. The helper has to leave the row in a state that UPDATE can still match on AD_Client_ID=11 and AD_Org_ID=0. Some test classes will no longer use DB at all, so their import goes. CostReviewServiceTest still calls DB elsewhere, so it keeps the import. Each test class should behave as before, whatever order the classes run in.